VisaCheckFailureViewModel, along with many other classes across the codebase, can only be built by hand or through an explicit provider. We want the DI framework to be able to construct these classes directly from their existing dependencies, so wiring stays consistent and there is less boilerplate.

VisaCheckFailureViewModel takes an IdvAemUseCase and an ErrorsAnalytics through a plain primary constructor. It starts in the loading state and fetches the visa check error content once it is created. Because the constructor carries no annotation, the injection graph cannot build it by itself. Someone has to call the constructor by hand or write a provider for it. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps the parameters and behaviour the same and lets the graph resolve both dependencies. I prefer this to adding another provider method, which would only duplicate the constructor's signature. The same annotation is going onto many other classes in this sweep.

Both IdvAemUseCase and ErrorsAnalytics must themselves be injectable or bound in the graph. I still need to check that. Any hand-written provider for this view model probably has to go, or the binding is duplicated. The view-model factory also needs checking to make sure it builds the class through injection. A test should show the graph can supply this view model and that it still begins with isLoading = true.